Every fragment's view lookups by resource name return a plain view, so each call site in the wallet recharge screen and its siblings has to cast to the widget type it expects. The lookups should return the expected type directly, without the repetitive casts.

In WalletRechargeFragment.initView, the toolbar and the quick-amount grid are fetched with findViewById(view, name) and then cast to MaterialToolBar and GridView. The same cast pattern appears in the wallet, welfare coin and secondary account fragments. The cause is probably that the BaseFragment helper returns View, so callers have to narrow it. I'll make the helper generic, bounded by View, so the type is inferred from the assignment target. I'd rather do that than add a typed helper per widget kind or keep the casts. Then I can drop the casts in this fragment and the others in the same pass.

Call sites that don't assign still work with the View bound. That covers the chained setOnClickListener call in WelfareCoinFragment and the plain View stateWindow. A wrong id-to-type pairing still fails with a ClassCastException at runtime, as the explicit cast did. The main check is that everything compiles and each screen inflates without cast errors.